In the order-approval list adapter and its sibling adapters, the two int parameters of onBind and the bind helper seem to be named the wrong way round. Code that reads "position" may actually get the view type. The names should match what the base SuperAdapter passes.

ApprovalOrderAdapter overrides onBind with the parameters named position, helper, viewType, item, and forwards them in that order to bindApprovalView. The types are int, BaseViewHolder, int, Object, so the compiler cannot catch it if the two ints are swapped. My reading is that SuperAdapter passes the view type first and the position third. That needs a look at the base class to confirm. If it holds, any use of "position" inside the bind body is really the view type, and the other way round.

I will only swap the names, in onBind and in bindApprovalView. The slot order and the types stay the same, so the override still matches and the base call sites need no change. Reordering the arguments instead would break the override. OrderPackAdapter, OrderListAdapter and UnitCarAdapter have the same mislabelled signature, so I will fix them the same way for consistency. A test should check that a bind body reading "position" gets the row index, and that "viewType" gets the type.